The subscription prices request reaches straight into the view model's `isRefreshing` and `selectedIndex` fields. It should go through the view model's accessors for the refreshing flag and the selected index instead, so the view model controls its own state.

Today `fetchSubscriptionPrices` writes `viewModel.isRefreshing = true` before the call is enqueued. It also reads `viewModel.selectedIndex` to pass as the argument to `getSubscriptionPrices`. Both are direct field accesses. If the view model now keeps that state behind accessors, which is probably why this spot needs to change, these writes and reads bypass whatever the view model does when refreshing changes. I switch them to `setRefreshing(true)` and `getSelectedIndex()`. I keep the order: the flag is still set before the request is built and enqueued. The handler still receives the view model, the package list, `upgrade` and `freeTrial` unchanged.

I still need to check that the view model actually exposes `setRefreshing` and `getSelectedIndex` with matching types. The handler and any other callers may touch the same fields directly and would need the same treatment. A test should confirm two things. First, that refreshing is true once the fetch starts. Second, that the selected index passed to the API matches what the view model reports.